The generated startup task code, such as the Hibernate ORM build step that builds the proxy table, enlists the persistence unit and stores the metadata, is hard to read. Every collection and map call is wrapped in a redundant cast to Collection, Map, Set, List or Scanner, and imports exist only to support those casts. The sibling steps that build the same proxy table have the same clutter. I want these files to read as ordinary Java that calls methods directly on the variables, with behaviour unchanged. Reviewers need to compare the steps easily and keep the three proxy tables in sync.

Right now the build step creates each object with its concrete type: `HashMap proxyMap`, `TreeSet` interface sets, `ArrayList definitions` and `managedClasses`, `Properties properties`, `TreeMap quarkusConfigUnsupportedProperties`, `LinkedHashSet nonJpaDescriptors`, and a `QuarkusScanner`. Then every use casts it up to an interface first. Examples are `((Collection) entityClasses).add(...)`, `((Map) proxyMap).put(...)`, `setProxyInterfaces((Set) ...)`, and `initMetadata((List) definitions, (Scanner) scanner, (Collection) nonJpaDescriptors)`. Each concrete type already is the interface it gets cast to, so the casts add nothing except noise and the `Collection`, `Map`, `Set` and `Scanner` imports.

The casts do no work at run time. `TreeSet.add` and `Collection.add` dispatch to the same method, and so do `HashMap.put` and `Map.put`. Upcasting a raw type never changes which implementation runs, so dropping the casts keeps every instruction's effect the same. The one place where I need to be careful is overload resolution. A cast can steer the compiler toward a particular overload. Before I drop the casts on `setProxyInterfaces`, `enlistPersistenceUnit`, `setClassDescriptors`, `setPackageDescriptors`, `initMetadata`, the `RuntimePersistenceUnitDescriptor` constructor and the `RecordedConfig` constructor, I still need to confirm that none of them has an overload taking a more specific type such as `TreeSet` or `ArrayList`. Otherwise the uncast argument would bind to a different method. I expect each has a single signature, but I will check.

`Properties` deserves its own thought, because the existing comment justifies the cast. It says that going "through the Map view" skips the string-only `setProperty`. That is true but misleading. `properties.put` is the `Properties.put(Object, Object)` override of `Hashtable.put` whether or not the receiver is cast to `Map`. The thing that keeps `true` and the `SequenceMismatchStrategy` and `SharedCacheMode` constants as objects is calling `put` instead of `setProperty`, not the cast. I will reword the comment to say that `put`, unlike `setProperty`, keeps the typed values. Then nobody will later think the cast mattered or reintroduce it.

I considered a different approach: declare the locals with interface types, for example `Set entityClasses = new TreeSet()`, and keep the calls plain. That is a larger edit, and it hides details the comments rely on, such as the `TreeSet` keeping names sorted and the `ArrayList` capacity of 6. Keeping the concrete declarations and just calling methods on them is the smallest change that reads naturally. Everything else stays as it is: the `valueOf` calls, the `"<default>"` names, the constructor arguments apart from casts, and the `"proxykey84"` key.

The same cleanup belongs in the sibling steps, because the comment in this file requires all three proxy tables to stay identical. `HibernateOrmProcessor$setupPersistenceProvider…` uses the same short-form casts. The `HibernateOrmCdiProcessor` steps cast through fully qualified `java.util.Set` and `java.util.Map`. I will strip those too and remove any imports left unused. Other generated tasks probably follow the same pattern and need a look. The entity keys, proxy class names, and the order of `put` calls must stay untouched.

For testing, the main guarantee is that the sources still compile with no unused-import warnings and that startup behaves exactly as before. A test should pin down several things. The proxy map built by each step has the same six keys, each mapping to its class name with an interface set holding only `org.hibernate.proxy.HibernateProxy`. The persistence unit properties still hold a `Boolean` for the cache flags and enum instances for the mismatch strategy and shared cache mode, not strings. The metadata is still stored in the context under `"proxykey84"`.